The Galago-only baseline ranker no longer builds. The RankLib version the project now uses has changed how a saved model is loaded from a file and how a feature line is turned into a data point. The Galago Wikipedia entity type also now takes a type parameter, so the bare casts to it fail to compile. The baseline should build again against these current dependencies and work as before: same candidate ordering, same TAC-only filtering, same top-1 scoring with the trained model. Until then no baseline runs can be produced or evaluated.

Right now `evaluateBaseline` loads a RankLib model with `RankerFactory.loadRanker(modelFile)`. It sorts each mention's candidates by descending Galago score and, if `tacOnly` is set, keeps only those with TAC ids. It then takes the single top candidate, writes a RankLib line (label, qid, id:value pairs, then `#` and the title), wraps it in `new DataPoint(...)`, and scores it with `ranker.eval`. `galagoRankCandidatesRanking` does the same descending sort. Every access to the entity goes through `asInstanceOf[GalagoWikipediaEntity]`.

Two dependency shifts break this. In the RankLib we build against now, `DataPoint` can't be constructed from a line, since it is probably abstract, and the file-based loader is `loadRankerFromFile`. `GalagoWikipediaEntity` also now has a type parameter, so the raw type name in the casts no longer compiles. Nothing about the ranking logic is wrong. This is a compile fix that has to keep behaviour the same.

For data points I'll use `DenseDataPoint`, which parses the same text format. Most likely it also matches how the old concrete `DataPoint` stored features, so scores shouldn't shift. `SparseDataPoint` is the other choice, but mixing the two buys nothing here. For the casts I'll write `GalagoWikipediaEntity[_]` rather than pick a concrete type argument. The code only reads `score`, `tacIds` and `title`, and those probably don't depend on the parameter. The cast is unchecked past erasure in any case, so a wildcard states no more than we know. I still need to confirm those three members compile through the existential type. I'll keep `loadRankerFromFile(modelFile)` as a one-for-one swap and not read the file myself.

`RankLibReranker` uses the same RankLib calls and needs the same two substitutions, `loadRankerFromFile` and `DenseDataPoint`. Other callers of `GalagoWikipediaEntity` in the project probably need the `[_]` treatment too, and they still need a look. Behaviour to keep exact: ties in `sortBy` stay stable, a mention left with no candidates after the TAC filter still yields an empty array, and only the first candidate is scored, with its rank stored 1-based.

A test should load a small saved model through `loadRankerFromFile` and build a `DenseDataPoint` from a line in exactly the format `evaluateBaseline` writes, including the `#` title comment. It should check that `eval` returns a finite score and that the right feature ids are read. It should also check that `tacOnly` drops candidates with empty `tacIds`, that the highest-scored candidate is the one kept, and that `galagoRankCandidatesRanking` returns candidates in descending score order.